When a forced update's download fails, for example because the file is briefly missing from the server, the update dialog shows an error toast and then leaves the user stuck. The download button no longer shows, and a forced update has no close button, so nothing in the dialog can be tapped and the app is blocked until it restarts. After a failed download, the dialog should go back to a state where the user can tap the button and try again. A forced update must still give no way to close the dialog.

In UpdateDialog, the download callback's onError only calls ToastUtils.show(errorMsg). When the update button is tapped, the dialog probably hides updateButton and shows the progress bar while the file downloads; I should confirm that in the click handler. On success that doesn't matter, because the installer takes over. On failure nothing reverses it, so the dialog is left with a hidden button and a progress bar that stops moving. For a recommended update the close button is still there, so the user can leave. For a forced update (status 3) the close image is hidden, so the dialog becomes a dead end.

The fix belongs in onError. It should put the dialog back the way it was before the tap: make updateButton visible again and call showProgress(false), leaving the close image alone. I considered two other ways out. One is to show the close button after an error, but that lets a user skip a forced update just by having a download fail. The other is to dismiss the dialog, which has the same problem and also hides the error. Retrying on its own, with no tap, could loop while the server keeps failing. Bringing the button back lets the user decide when to retry and keeps the forced update binding.

I need to check what showProgress(false) touches. If it only toggles the progress bar and the progress tips, the close image keeps whatever visibility the status gave it. If it also changes the close image, a forced update would wrongly get one after an error. I also need to check that onError is delivered on the main thread, since it now changes views as well as showing a toast. A second tap goes back through the same click path, so any state the first attempt left behind must not block a fresh download. A half-written file or a flag saying a download is in progress are the likely cases, and the downloader probably deserves a look for both.

The test setup can only publish releases with status 4. I'll keep the two-argument publishAndAllowStorage as it is and add an overload that takes the status, so the existing tests stay unchanged. I'll also pull out some helpers. openTheUpdateDialog goes from the Me tab through the settings item into SettingActivity, taps rly_check, and hands back the MainActivity through an array so the installer intent can be read from it later. updateDialogOf waits for the "ErbanUpdateDialog" fragment to have a view. assertTheInstallerOpens polls getNextStartedActivity on the main activity until it returns an intent or a deadline passes, and checks the intent's type is application/vnd.android.package-archive.

The new test logs in a user, publishes 99.0.4 as forced, and opens the dialog. It then calls UpgradeEndpoints.unpublishAll so the download fails, resets ShadowToast, taps tv_update_button, and waits for a toast. At that point it should find tv_update_button VISIBLE, progressBar GONE and close_image GONE; that last check is what keeps the forced update from being bypassed. Then it republishes the same version with the same seed, taps again, and expects the installer to open. That shows the retry really downloads the file and doesn't just redraw the button.

Using the same seed means the second file matches the first, so the result doesn't depend on what the first attempt left on disk. Waiting for the toast rather than a fixed delay keeps the test from checking views before onError has run.